The truck tracking screen leaks its status broadcast receiver: each time the screen resumes it registers another, and only one is unregistered when it is torn down. It also sets a malformed Persian locale. The receiver should be released whenever the screen leaves the foreground, and the locale should resolve to Persian (Iran).

Right now `onResume` registers `statusReceiver` on every resume. The only `unregisterReceiver(statusReceiver)` call is in the teardown method that nulls out the views and address fields. So pausing and resuming several times stacks up registrations that never get released, and the receiver can keep firing while the screen is in the background. I'm pairing the unregister with `onResume` by moving it into a new `onPause` override that calls `super.onPause()` first. I'm removing it from teardown entirely, because unregistering a receiver that is not registered throws, and teardown always comes after a pause. I still need to check that `onResume` always registers before any pause can happen, and that nothing else unregisters the same receiver.

Separately, `new Locale("fa_IR")` passes the whole string as the language code, which is not a real language, so the Persian resources probably never resolve. The two-argument form gives language "fa" and country "IR". A test should rotate or background the screen several times without a leaked-receiver warning, finish without an exception, and confirm the default locale reports language "fa" and country "IR".